The language picker's click handler opens its shared preferences by passing a bare 0 as the mode, and one call relies on a comment to explain that 0 means private mode. This makes the code harder to read and review. The mode should be expressed through the platform's named constant, with no behaviour change, matching similar cleanups elsewhere in the app.

In LanguageClickListener, the click path writes the chosen language twice. It stores activity.languageCode under "Language" in the "CalculatorPrefs" file and activity.selectedLanguage under "selectedLanguage" in the "wifi_analyzer" file. Both getSharedPreferences calls pass a literal 0 for the mode. Only the first has a comment saying that this is Context.MODE_PRIVATE, and the second has nothing. A reader has to trust the comment or already know the value. The fix is to use Context.MODE_PRIVATE directly, which makes the comment unnecessary, so it goes away. This needs an android.content.Context import.

MODE_PRIVATE is 0, so the file names, keys, editors and apply() calls all stay exactly as they are, and stored data is unaffected. I'm not adding a local constant or helper, because the platform constant already says what it means. Other files are getting the same treatment, such as View.VISIBLE and Typeface.NORMAL, so this keeps the style consistent. There is nothing new to test beyond checking that choosing a language still persists to both preference files.